The report screens override the table-setup hooks from the base report classes with loose, mismatched types. Some use `Any`, some star projections, and some one-off item types, and adapters come back as raw or untyped `BaseTableAdapter`. Headers, title items and bottom labels are not checked at compile time. Each report, starting with the base-location trip detail screen, should declare the concrete types so mistakes surface when building rather than at runtime.

Right now `BaseLocationDetailActivity` overrides `createTitleItems` as taking `List<Any>` and returning `ArrayList<Any>`. Its `createTableAdapter` takes `ArrayList<Any>` for both title and bottom items and lets the return type be inferred from `BaseTableAdapter(...)`. Nothing ties the adapter to `BaseLocationTripDetailItem`, the type argument the activity already passes to `BaseReportDetailActivity`.

The sibling reports each drift in their own way. Some use star projections, `TripStatusDetailActivity` uses `List<String>` and a `BottomTextItem` list, and `TripEVDetailActivity` uses its own item types. The base classes are probably being tightened to one shape, with headers as `Header`, title items as `TitleItem` and bottom items as `String`, so every override has to follow.

I'll change both signatures here to use those types and import `TitleItem` and `Header`. I'll write the adapter's return type as `BaseTableAdapter<BaseLocationTripDetailItem>`, because inference from the constructor alone won't pin the generic argument.

It is worth checking that `BaseLocationTripDetailItem.getTitleItems` accepts a `List<Header>` and returns `ArrayList<TitleItem>`. If it doesn't, it needs the same update. The real test is that the module compiles with the stricter base signatures. A quick check that the table still renders the same headers and bottom labels would confirm nothing changed at runtime.